The logic that runs when Prebid demand comes back in GAMAdsManager is private and can only be reached through the asynchronous `fetchDemand` callback. That makes it hard to unit-test, especially the rule that a late result is thrown away once the host is no longer resumed. Tests in the same package should be able to call this handling directly and check its behaviour without a real Prebid round trip.

At present, when the host is resumed and Prebid is used, `adUnit.fetchDemand` is given a lambda that forwards everything to the private static `onPrebidDemandFetched`. That method first checks `lifecycleAdHandler.isResumed()` again and returns early if the host has left the resumed state. This repeat check matters because the fetch is asynchronous. Because the method is private, a test can only reach it by running a real or mocked `AdUnit` fetch and waiting on the callback. That is awkward and fragile.

I will drop the `private` modifier so the method is package-private and static. Tests in the same package can then call it with a stubbed `LifecycleAdHandler` and any `ResultCode` and keyword map. At the same time I will rename it to the shorter `onPrebidFetched`, and the lambda in the `fetchDemand` call must use the new name. Anything else that refers to the old name still needs a check, though it is probably only this lambda. I prefer this to making it public or adding a test-only hook, because it widens access as little as possible. The body stays the same. A test should show two things. When `isResumed()` is false, the method returns before it touches the ad request or the listeners. When it is true, processing goes on as before.